The base device class is out of step with the rest of the device code. Its command holder uses names that the controller and device subclasses no longer use. Screens cannot learn about firmware-update progress, completion or failure, or about a device being unpaired. There is also no shared place to keep air-quality and fan-speed values, and no way to ask whether a device is a basic model. These gaps need to be closed.

Right now the base class defines an inner CommandInfo holding a `command` string and a `payload` object. Its toString prints only the command name. The controller and subclasses are moving to a `request` field and to lists typed on a different holder name, as in fillCommandList and initCommands. So I am renaming the class to DeviceCommand with fields `name` and `request`. I am also updating the toString text and its doc comment so that the request still stays out of the log output. Java has no type aliases, so keeping the old name next to the new one would only leave two parallel types. Every list signature and every `.payload` access elsewhere must switch over, and I still need to search the rest of the project for leftover CommandInfo uses.

The listener interface gets onOtaProgress(int percent), onOtaFinished, onOtaFailed and onUnpaired. They have no default bodies, so every implementer has to add them. I need to find all of those implementers. airQualityValue and fanSpeedLevel start at 0 until a subclass fills them in. isBasicModel returns false unless a subclass overrides it. A test should check the toString format, the default value of isBasicModel, and that every listener implementation still compiles.